The adapter overrides in SelectNextListAdapter still use placeholder parameter names like arg0 and arg2. That makes the code harder to read and review. They should use meaningful names, matching the framework's own position and parent, consistent with the sibling SelectEndListAdapter. Behaviour must stay exactly the same.

In SelectNextListAdapter, getItem(int arg0) returns mList.get(arg0) and getItemId(int arg0) returns arg0 itself. getView takes its third argument as ViewGroup arg2. Nothing is wrong at runtime, but arg0 hides the fact that it is a list position. It also sits oddly next to getView, whose first parameter is already called position. I want getItem and getItemId to take position and getView to take parent, as the BaseAdapter contract names them.

SelectEndListAdapter has the same overrides with the same placeholders, so I'm renaming them there at the same time to keep the two adapters in step. The comment in SelectEndListAdapter's getItemId explaining that the position doubles as the row id stays as it is. Renaming a parameter is purely local: signatures, return values and callers are unaffected. Within getView I should probably check whether anything referenced arg2 and update it. No new test is needed beyond confirming the project still compiles and the lists behave as before.